Resource references across the app go through a hand-maintained `ResourceIds` holder, which has nested groups such as `layout`, `Layout2`, `LayoutIds` and `ViewIds`. These duplicate Android's generated `R` class and can drift from it. Activities, adapters and data-binding classes should use the standard `R.layout` and `R.id` references directly, so resource lookups stay consistent and easier to maintain.

Right now `VerifyEmailPhoneActivity.setLayout()` returns `ResourceIds.layout.activity_verify_email_phone`. Other activities pull from `ResourceIds.Layout2` or `ResourceIds.LayoutIds`. The binding classes fill their `sViewsWithIds` tables from `ResourceIds.ViewIds`. Splitting the same resources across several differently named groups is confusing. The values could also fall out of step with what aapt generates, which would hand the wrong id to inflation or `mapBindings`. I'll switch the import to `com.cynetia.baneks.R` and return `R.layout.activity_verify_email_phone`. I'll make the same swap wherever `ResourceIds` is used, and the binding slot numbers stay as they are.

I'll swap call sites wholesale rather than keep `ResourceIds` as an alias layer, because the indirection itself is the problem. Whether `ResourceIds` can be deleted afterwards still needs a search for any remaining users. A test should pin down a few things: this activity inflates the intended layout, the bindings still resolve views like `titlebar` and `recycler` into their expected slots, and the whole project builds.